In the add-answer screen, two video-attachment problems show up. When grabbing a video's first frame fails, the error toast appears but the loading overlay stays on screen and blocks the user. With video mode and no attachment, a stray "add" placeholder cell appears next to the big upload button. Video mode should behave like image mode: no placeholder until something is attached.

In the first-frame callback, onError only toasts main_video_first_frame_get_fail. Nothing dismisses the transparent loading view, so after a failure the overlay stays up and the screen looks stuck. I'll call showTransLoadingView(false) in onError before the toast. I'm probably dismissing the overlay in a similar way on the success path too, but I should check that so both outcomes end the same.

In photoBtnVisible, the image branch requires imageSize > 0 before calling addDefaultBtnToEnd. The video branch only checks !isDefaultFile and mImages.size() < 1. So with a count of zero in video mode, a placeholder gets appended, even though rllUpload is visible because imageSize is 0. I'll add the same imageSize > 0 guard to the video branch and update the doc comment to match. I'm keeping the guard inside the existing condition instead of returning early, so the rllUpload visibility line below it still runs. Tests should cover three cases: video mode with a count of 0 adds no placeholder and shows rllUpload; a positive count with an empty list adds one; and a failed frame grab hides the loading view.